Toast messages across the photo-editing screens go through several helpers with different class and method names. There are separate calls for string resources and for plain strings, and other screens use other classes again. It is hard to tell which one to use, and the same user message is shown in inconsistent ways. Every screen, including the free-style editor, should use one toast helper with a single call name that accepts either a resource id or a string plus a duration. The messages users see must stay the same.

In this free-style activity, every user-facing message goes through ToastUtils, but through two entry points. showToastRes takes a resource id and handles msg_save_error, require_image and msg_photo_has_problem. showToast takes an already resolved string and is used for msg_max_image via getString. Every call here passes a duration of 2. Sibling screens call Toasts.show, ToastHelper.showToast, ToastHelper.showTextToast, and ToastUtils.dismissLoading. Nothing is broken, but the duplication is the problem. Each caller has to remember which variant matches its argument type, and the helpers can drift apart.

I want one name, show, overloaded for (context, resource id, duration) and (context, string, duration), on a single ToastUtils. I also want a cancel in place of dismissLoading. An overload keeps every call site a one-word change and avoids forcing string callers through a resource lookup. I am keeping the existing getString(R.string.msg_max_image) call as a string rather than switching it to the id form. That keeps the behaviour identical, and in any case the two paths should produce the same text. The two overloads differ in their second parameter type, so calls like show(this, R.string.x, 2) and show(this, getString(...), 2) resolve unambiguously.

In this file, every call keeps its current message and duration, including the ones inside the anonymous load callback that pass FreeStyleActivity.this. The surrounding control flow stays unchanged. For example, onToolbarAction still shows only the error toast when isImageEmpty is true, and the failed-path count check still shows msg_photo_has_problem only when listFailedPath is non-empty. Other screens need the same migration, along with their imports, including the variant that shows msg_max_image_15 and the places that pass a duration of 5. Once no callers remain, the old helper classes and method names can go. I still need a search to confirm nothing else references them. Whether cancel does exactly what dismissLoading did also needs a look before I swap it.

A test should check that both overloads show the expected text with the given duration, that the resource-id form resolves the same string the old getString path produced, and that cancel dismisses the toast that is currently showing.